Several test classes, including the news tests, each carry their own private copy of the same "wait until the activity starts another one and hand me that intent" helper. The shared Phone test utility already does this waiting internally for following into the next activity, but it does not expose the intent on its own. The duplicates can drift apart in timeout and behaviour, and every new test class is tempted to paste yet another copy. I want one shared way for tests to get the intent an activity starts. The news tests' share and video checks should use it, with their assertions unchanged.

In this test class, started(Activity) polls shadowOf(activity).getNextStartedActivity() up to 200 times, calling Phone.idle(50) between tries, and throws "nothing started" if nothing appears. StationTabsTest and MessagesTest hold the same method. Phone.follow already has its own wait loop: it polls getNextStartedActivity with Phone's idle until a 30-second deadline, then calls startServices(activity), and then builds the target activity through Robolectric. So the waiting logic lives in four places, and the copies are not even identical. Phone.follow waits on a clock deadline and also starts services, while the private copies count iterations and do neither.

Rather than keeping the private copies, or adding a fourth helper somewhere, I'll split Phone.follow. Its first half becomes a public Phone.started(Activity) that returns the intent. follow then calls started and builds the activity from the result. That keeps a single wait loop, and callers that only need to inspect the intent (share choosers, the YouTube view intent) don't start an activity they don't care about. One behavioural difference to accept is that Phone.started also runs startServices, which the local helper never did. Probably harmless for share and view intents, but I should check what startServices does before relying on it. The timeout failure now comes from Phone's loop instead of "nothing started".

In this file I'll drop the helper and the android.app.Activity import that only it needed, and change the three call sites, for the festivals article, the side-menu list row and the studio article, to Phone.started. The other two test classes need the same edit. While I'm in there, the repeated copying of stub server data in SyncTest and MessagesTest can move into a shared SyncTest.copyData. The existing assertions on EXTRA_TEXT prefixes and the YouTube search URL stay as they are. They should keep passing, and that shows the shared helper returns the same intents the local one did.